Pinning a conversation to the top of the recent-chat list does not behave as users expect. Today the pinned state comes from a field stored on each session record, so a pin is only as durable and current as that record. The user's choice, made from the chat settings, should decide which sessions stay at the top. Pinned sessions must always come before unpinned ones, and the top-session count must agree with what the user pinned. Each list entry must show the right pinned flag. After that, the newest-first ordering applies.

Right now IMSessionManager decides pinning from SessionEntity.getTop(). getRecentListInfo sorts by comparing top values in descending order, then by updated time, newest first. getTopSessionLenght counts sessions whose top is greater than zero. toRecentInfo sets the flag from the same check. The user's pin choice is now kept in ConfigurationSp as a string set of session keys. setSessionTop also posts SessionEvent.SET_SESSION_TOP, so the chat lists can refresh. The session manager should read that store and stop using the entity field.

I'll add a small private helper, isTop(session), that asks ConfigurationSp.instance(ctx).isTopSession with the session key. All three places will call it. That keeps the sort, the count and the per-item flag from ever disagreeing. I could instead copy the preference into SessionEntity's top field whenever it changes. But that means two sources of truth and extra writes to the database, and the preference already owns the user's choice. The comparator can no longer compare top values as integers. It becomes a boolean comparison: a pinned session sorts before an unpinned one, and ties fall back to comparing updated times, newest first. The comparator stays consistent, since it returns zero only when both sessions have the same pin state and equal update times. The class comment should say that pinned sessions come from ConfigurationSp.

Each call to isTop reads the string set from SharedPreferences. During a sort that happens many times. The set is small, so I accept that for now, but it may be worth a look if lists get large. A key that is pinned but has no session is simply ignored. Whatever sets the entity's top field probably needs a look, so that nothing still relies on it. A test should pin a couple of keys and check three things: they come first in the list, and within each group the order is by updated time descending; getTopSessionLenght matches the pinned count; and RecentInfo.isTop reflects the preference after unpinning.